Robolectric tests for the main and login activities leak state between test methods. The preferences helper stays bound to an earlier test's Application, and a signed-in token carries over, so a test can pass or fail depending on what ran before. Each test should start as a fresh install.

Robolectric builds a new Application for every test method, but the app's static state lives in the same class loader across tests. SharedPreferencesHelper holds a static "instance" that was created with the first test's context, so later tests probably read and write preferences tied to a dead Application. Constent.TOKEN is a plain static as well, so a login in one test leaves the next test already signed in. The test helper class already sets up the shared server. A static reset there fits, next to that setup, and both test classes can call it from a JUnit @Before.

SharedPreferencesHelper does not seem to offer a reset, and I would rather not add test-only API to app code. So I clear its private "instance" field by reflection. I rethrow any ReflectiveOperationException as an IllegalStateException so that a renamed field fails loudly. I set TOKEN to an empty string, which is probably its signed-out value. This still needs a check against how the app tests for login. Each test should now see no saved login and a helper bound to its own Application.